GameCallAppController no longer lines up with its base class. It builds its reply callback from a cocos proxy name that probably is not available there any more, and it keeps no reference to its own handler array. It should build cleanly, and game-to-app calls should still reply through the right proxy.

When a JS call arrives, the controller makes a GameCallAppCallback from the context, the seqId and iCocosProxyService. That name probably no longer resolves on BaseGameCallAppController, which looks like it now exposes the proxy as cocosProxyService. The fix is to point the callback at that accessor, so replies still go to the proxy given at construction. I could restore the old field in the base class instead, but the newer cocos routing seems built around the current base, so adapting this subclass is the smaller change. The cocos parameter is nullable, so the callback simply gets whatever the base holds.

The supportHandlers argument is only forwarded to super today. I am making it a private val so the controller can reach its own handlers without going through the base.

A test should send a call through the controller and check that the reply reaches the proxy it was built with, carrying the same context and seqId.